The remove-object result screen (`ResultRemoveActivity`) no longer lines up with the secondary-edit session helper. It still calls the helper's old entry points for reading the saved session, updating task state and saving on back. Since the helper now names these as `getSession`, `updateTaskStateAsync` and `saveBlocking`, the screen should use them with no change in behaviour. Restoring a session, recording queue and apply progress, and persisting state right before the screen closes must all work as before. The project needs to build again, and users must not lose their in-progress edits.

Right now `restoreFromSession` looks up the stored session with `SecondaryEditSessionHelper.getPageState(mainRequestId)`. It resets to idle when the id is blank or nothing is found. It returns early unless the session's `currentPage` maps to `RESULT_REMOVE_OBJECT`. When a removal starts, the code records a creating state through `updateTaskState`. When a bean comes back for a screen that is still alive, it records applying (status 3) or queueing through `updateTaskState`. The persist path in the save helper calls `save` when `persist` is true, which happens on back just before `finish()`. Otherwise it calls `saveAsync`. My understanding is that the helper's API now uses `getSession`, `updateTaskStateAsync` and `saveBlocking`. That would mean these old call sites no longer resolve. I should confirm that against the helper itself.

The fix should rename the calls to match and leave their meaning alone. Reading the session becomes `getSession`. The two task-state updates become `updateTaskStateAsync`. The persist branch becomes `saveBlocking`. Those names spell out what the comments here already assume: the back path has to finish writing before the activity goes away, and everything else runs in the background. I could add thin wrappers under the old names to keep this file untouched, but that would hide which calls block and which do not. So I prefer to update the callers. I won't switch the task-state updates to a blocking variant, because they run on the UI path while a job is queued.

I need to check that the renamed methods take the same arguments as before. That means the main request id plus a `TaskState` for the update, and the page, current page, tool type, updated data and task for the save. I also need to check that `getSession` returns something nullable with a `currentPage` string, so the `?: run { resetToIdle(); return }` fallback and the `Page.valueOf` check still type-check. `valueOf` still throws on an unknown page name. That behaviour stays as it is and is not part of this task. The rule that a creating task keeps no request id, while other states fall back to the current `requestId`, is also unchanged.

A test should pin down three things. First, a blank main id or a missing session resets to idle. Second, a session whose current page is `RESULT_REMOVE_OBJECT` is restored. Third, going back with `persist` true writes the session through the blocking save before the activity finishes, so a fresh screen restores it. It is also worth checking that a queueing state saved with no request id while `requestId` is "r1" is stored with "r1", and that starting a removal records a creating state.